In the room listeners screen, the helper that turns each listener into the user shown in the list row is imported under a misleading alias. That makes the call read as if a different function were being used. It should be called by its real name, so readers and searches find it.

Today the file imports app.util.convoUserToUser under the alias toConvoUserInfo. It calls item.toConvoUserInfo() inside the itemsIndexed loop to build the user for each SimpleUserComponent. The alias suggests a conversion to a separate "ConvoUserInfo" type, but the function actually yields the user the component takes. Anyone grepping for convoUserToUser misses this call site. The fix is to drop the alias and call item.convoUserToUser() directly. Renaming the function itself to match the alias would spread the confusion instead.

Behaviour stays the same. The same extension runs, and the row's modifier and click handler to viewModel.openProfile are untouched. Other files alias utilities the same way (openDmDialog, showInCurrentActivity, setVisible) and probably want the same cleanup. I'll leave the other aliases here, such as isScrolledToEnd, for a later look. No new test is needed: a compile plus the existing listeners screen tests should cover it.